Downloading and unpacking the mobile theme bundle is unreliable. If a download fails partway, the half-written zip stays on disk and is later unpacked as if it were complete. Streams stay open whenever an error interrupts the download or the unpacking. Zip entries nested more than one folder deep fail to unpack because their folders are never created. The site config request also starts fetching before it knows which server to use. The theme download and unpack should leave no open streams or broken archives, should handle deep folder trees, and the fetch should run against the configured server.

The `SiteConfigRequest` constructor resets `configFetched` and calls `fetchSiteConfig(null)` before it assigns `this.server`. Anything inside the fetch that reads the server field probably sees null. I'll move the call so it runs after the assignment. That is the smallest fix, and it keeps the rest of the construction order as it is.

In `downloadThemeZip`, the input stream and the `FileOutputStream` are locals inside the try. `fos.close()` runs only on the success path, and the input stream is never closed at all. Any exception from `read` or `write` drops to the catch, which only prints the trace, so both handles leak. The target file is opened for writing without any cleanup, so an interrupted transfer leaves a truncated `mobileAsset.zip` behind, and `extractThemeZip` will later open it. I'll move the streams and the file out of the try, close them in a finally, and keep a completion flag that is set only after the copy loop and the close succeed. When the flag is unset, the finally deletes the zip. One edge case is deliberate. I build the file reference before opening the URL, so if the connection itself fails, any older zip at that path is deleted too. I accept this, because the old archive would be overwritten on the next attempt anyway. After such a failure, extraction will simply fail to find the file and log the error through its existing catch.

`extractThemeZip` has the same leak pattern: `is`, `zis` and the per-entry `fos` are only closed on the normal path. I'll hoist all three to the top of the method and close them in a finally, in reverse order. `fos` is reassigned for each entry and already closed inside the loop, so closing it again in the finally is harmless. It only matters when an entry fails mid-copy. The parent-directory creation uses `mkdir`, which creates only the last level and fails when more than one level is missing. `mkdirs` fixes deep entries without any other change. The canonical-path check against the `mobileAsset` directory and the `UnsafeUnzipException` stay exactly as they are.

Both methods need the same "close and ignore the failure" step. I'll add a small private static helper that takes a `Closeable` and skips null. An `IOException` from `close` is only printed, matching how the surrounding code reports errors. That means adding the `java.io.Closeable` import. Inline try/catch blocks would repeat the same five lines for every stream. I'm not switching to try-with-resources, because the download's finally also needs the file reference and the completion flag for the deletion.

A test should check four things. First, that the constructor's fetch sees the configured server. Second, that a download failing partway leaves no `mobileAsset.zip`. Third, that an archive whose entries sit several folders deep unpacks completely under `mobileAsset`. Fourth, that the streams are closed after a forced failure in either method.